The sign-in response creator deserializes through a helper class called ParcelReader. Sibling Parcelable creators reach the same parcel-reading operations through differently named helpers: short cryptic method names on SafeParcelReader in one, and readHeader/readFieldHeader/skipField/finishReading on ParcelReader in others. This creator should use the shared SafeParcelReader from the Play Services safeparcel package with its descriptive method names, like the others. Deserialization behavior must stay exactly the same.

Today createFromParcel in SignInResponseCreator calls ParcelReader.validateObjectHeader, then loops while dataPosition is below end. In the loop it reads a header and takes its field id. Field 1 is read as the int versionCode. Field 2 becomes a ConnectionResult through its CREATOR. Field 3 becomes a zav through zav.CREATOR. Any other field is skipped. After the loop it calls ensureAtEnd and builds a zak. The method names here already match the descriptive set: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. So this file needs only a different receiver, SafeParcelReader, plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Other creators need real renames, such as ParcelReader.readHeader becoming validateObjectHeader for the object header. That mapping is easy to get wrong, but it is not a risk in this file. I am pointing at the real library class rather than keeping a local wrapper, so every creator depends on one reader.

The control flow, including the inverted fieldId != 3 branch, stays as it is. Only the receiver changes, so field handling and the zak constructor argument order are kept. Once every caller has moved, the ParcelReader helper can probably be removed, but I still need to check that nothing else references it. A round-trip test should write a zak with versionCode, a ConnectionResult and a zav, read it back through this creator, and check all three values. It should also include an unknown field id, to pin down skipping and the end check.